Sharing a live stream to WeChat or Weibo from the live details screen can crash the app. It happens when the user shares before the cover image has finished downloading, or shares a second time after an earlier share has already consumed the cover bitmap. Sharing should always go through. If the cover is not available, the share should simply be sent without a thumbnail rather than the app crashing. Users often tap share quickly or share more than once, so this path needs to be reliable.

Right now both the WeChat and the Weibo share paths take the cover bitmap and scale it to 200 x 200 with Bitmap.createScaledBitmap. They then recycle the source bitmap and set the scaled copy as the thumbnail. Nothing checks the bitmap first. If the cover download hasn't finished, the bitmap is null and the scaling call fails. If one share has already run, the source has been recycled, and a second share tries to scale a recycled bitmap, which throws. The comments already say the source "must not be drawn again", but the code never enforces that.

My fix is to guard the scale-recycle-set sequence in both places. It runs only when the bitmap is non-null and not yet recycled; otherwise the message goes out with no thumbnail. I'd rather degrade like this than block the share until the cover loads, because the share link, title and description still work without an image. Stopping the recycling would also be wrong, since the comments state that the recycle is intentional. I'm also marking bitmapFromUrl volatile. It is probably assigned from a background download thread and read on the UI thread when the user taps share, and this makes the latest assignment visible. Volatile doesn't make the check-then-recycle atomic, so I should still look at where bitmapFromUrl gets set and which callers pass it into these two methods.

A test should cover six cases: sharing to each platform with a null bitmap, with an already-recycled bitmap, and twice in a row. In each one the request must still be built and sent with no exception. With a valid bitmap, the thumbnail must still be set and the source recycled.